The week sleep chart presenter depends on project-local helpers: a cache manager, a string-check utility, a date parser wrapper, and date calls with opaque single-letter names. The same is true of the other sleep presenters. This code is hard to read and review, and it does not match the standard Realm, Joda-Time and Commons Lang APIs used elsewhere. I want the presenter written against those standard APIs, using the request names that SleepRequests now exposes. Behaviour must not change: the same cache-hit and cache-miss decisions, the same date formats and weekday labels, and the same network requests.

Today the presenter gets its storage handle from CacheManager.getInstance() and passes that to RealmWeekDao. It checks for empty strings with StringChecks.isEmpty. It builds its two formatters ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss") through DateFormatUtils.forPattern, which returns a DateParser. For dates it calls DateTime.a(day, xFormat).d() and new DateTime(...).l("yyyy-MM-dd"). The single-letter methods say nothing about what they do. A reader has to infer from context that one parses, one converts to a java.util.Date and one formats. That is the actual problem here. The logic is fine, but nobody can check it against documented behaviour.

My plan is to use the standard libraries directly. The storage handle becomes Realm.getDefaultInstance(). The formatters become Joda's DateTimeFormat.forPattern, typed as DateTimeFormatter. Parsing becomes DateTime.parse(day, xFormat).toDate(), and formatting becomes toString("yyyy-MM-dd"). Empty checks go through StringUtils.isEmpty from commons-lang3. The other sleep presenters are moving the same way: the month presenter uses Realm and DateTimeFormat, and the schedule and report presenters use StringUtils, EventBus and JSON.parseObject. Matching them keeps the codebase consistent. I could keep thin wrappers with better names, but that still leaves a private layer to maintain for no gain.

The network calls also follow the names SleepRequests now uses. requestDailyReport becomes getDailyReport, and submitPkRecord becomes getPkResult. Three call sites fetch the daily report: the first-load path when the week is not cached, requestDay on a cache miss, and requestDate, which always goes to the network. Each passes the stored phone via KEY_PHONE plus a day string, and the arguments stay exactly as they are. I still need to confirm in SleepRequests that these are pure renames with the same parameter order. I also need to confirm that RealmWeekDao's constructor takes a Realm, since it is now handed one directly.

Semantics matter most in the empty checks. The cache guard in requestDay treats a week with an empty date as a miss. StringUtils.isEmpty is true for both null and "", and that is the behaviour the guard needs. I should confirm StringChecks.isEmpty treated null the same way, or a null date could flip between hit and miss. For dates, the format patterns are unchanged. The weekday label is still AppUtils.getWeekDayName applied to the parsed day, so the labels should come out the same as long as the old parse used the default time zone the way DateTime.parse does. xValues becomes an ArrayList<String> rather than a List<String>. That is probably because whatever receives the labels expects the concrete type. I'll check that consumer rather than assume.

The ordering rules in the binding loop stay as they are. The extents must be reset from sleepWeek before the widening loop. A data_source 3 entry still gets an x label, a limit line and an empty Report, so indexes line up. The first load still sends the pk request whether or not the week was cached. I'm only swapping the APIs underneath those rules, not touching the control flow.

A test should pin down several things. Parsing a "yyyy-MM-dd" day should produce the expected weekday label. requestDate should format the selected day as "yyyy-MM-dd" and always call getDailyReport, even when the week is cached. requestDay should bind a cached week that has a non-empty date, and fetch when the date is null or empty. The first load should send getPkResult on both the cached and uncached paths. If a Realm test setup is practical, a test should also check that the dao built from Realm.getDefaultInstance() returns the same week it did before.